The login event request in AppEventTracker, meaning LoginRequest with its nested CustomerBody and CustomerIds, still marks its fields with the old json.JsonName and json.JsonField annotations. The model classes use Gson, so these fields should carry Gson's own annotations. That way the login body keeps serializing as customer → ids → myacuvueId under the same JSON keys.

LoginRequest, CustomerBody and CustomerIds are the nested body for the login analytics event. Each public field carries @JsonName with its key and a bare @JsonField marker: "customer", "ids" and "myacuvueId". The model classes alongside this one are moving from the json package to Gson annotations. One of their comments already assumes Gson builds that class through its no-arg constructor. Leaving this tracker on the old annotations would keep the stale import alive and could mean the field names are no longer honoured.

I plan a one-for-one swap: @SerializedName takes each name and @Expose replaces @JsonField. The key strings stay exactly as they are, so the wire format should not change. I keep @Expose even though the names already match the field names, because if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping it would silently remove the fields. I still need to check how that Gson instance is configured. A test should serialize createLoginRequest("x") and assert the nested customer.ids.myacuvueId structure.